On the messages tab, the counts on the three header entries above the recent chats (new jobs, job invites, who viewed me) load only when the tab is selected. After the user accepts an invite and returns, the invite count stays stale. The counts should refresh whenever the screen comes back to the front.

Right now HomeNewsFragment fetches its header counts only in onFragmentTabChanged, which fires when the user switches to this tab. Returning from another screen, such as JobInviteActivity after answering an invite, does not change the tab, so nothing reloads and the "职位邀请" hint keeps the old number. The simplest fix is to override onResume in the fragment and call onFragmentTabChanged from there. That reuses the existing loading path and avoids a separate refresh mechanism. The cost is probably a second load when the tab is first shown, since both onResume and tab selection may fire; that seems acceptable. I'll also update the comment in onViewCreated to describe the new trigger.

In MessagesTest, after an invite is accepted, the test should pause and resume the activity through the instrumentation. It should then wait until the invite entry's hint_tv reads "0 个面试邀请", which proves the count reloads on resume.